The pager adapter keeps a list of page titles and returns them through getPageTitle, yet no tab strip in the app shows those titles. I want the adapter to stop holding titles it never uses, so it only tracks the fragments that are actually shown.

Right now ViewPagerAdapter holds two parallel lists. addFragment appends to both fragments and titles, and getPageTitle returns titles.get(position). No tab layout reads page titles, so the titles list only costs memory and a second list that has to stay in step with the first. I drop the titles field and the getPageTitle override. FragmentPagerAdapter's default then applies, which probably returns null. That is fine as long as nothing calls getPageTitle, and I still need to confirm no view relies on it.

I keep the addFragment(Fragment, String) signature and leave a comment saying the title is ignored. Callers elsewhere then need no changes. Removing the parameter would be cleaner but would touch every call site. getCount and getItem still use fragments alone. A test should check that getCount matches the number of fragments added and that getItem returns them in the order they were added.